The in-app update helper decides and launches Play Store updates through calls whose meaning is unclear: it asks the update info whether an update type is allowed by comparing the result of a short, cryptic method against null, and it starts the flow through another cryptic method. Across the app, logging also goes through several different logger entry points with inconsistent method names. I want the update checks and launches to read as the documented Play Core operations, and all logging to go through one standard Android logging library. That way the code is readable and maintainable, and it behaves the same everywhere.

Today `getUpdateType` picks the update type by calling `appUpdateInfo.a(AppUpdateOptions.defaultOptions(...))` and checking the result for `!= null`. It tries FLEXIBLE first, then IMMEDIATE, and returns -1 when neither is allowed. The version check repeats the same two checks inline. It registers the install-state listener only on the flexible branch, and only when the stored version differs from `availableVersionCode()`. `startUpdateFlow` calls `appUpdateManager.d(appUpdateInfo, type, activity)` and then writes the available version code through `PreferenceHelper.putInt`. On resume, a `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` state restarts an IMMEDIATE flow through the same `d` call. Any other state logs "No update available!" through `AppLogger.d`.

The names `a` and `d` are unclear, and a null check is an indirect way to ask "is this type allowed". The Play Core API offers `isUpdateTypeAllowed(AppUpdateOptions)`, which returns a boolean, and `startUpdateFlow(appUpdateInfo, activity, AppUpdateOptions)`. I'll use those. The argument order changes: the activity now comes before the options, and the raw type int has to be wrapped with `AppUpdateOptions.defaultOptions(type)`. I keep the same options objects in the checks, so the FLEXIBLE-before-IMMEDIATE preference is unchanged. Listener registration also stays on the flexible branch only. The resume path keeps its cast of `activity` to `InstallStateUpdatedListenerActivity` and still forces IMMEDIATE.

Logging is the broader half of the work. `AppLogger` is imported from `logging` in some files and from `hq` in others, and it is called as `e`, `d`, `log`, `logException`, `logTarget.e`, `logTarget.w`, `logTarget.error`, `logTarget.logError` and `INSTANCE.debug`. I could tidy that wrapper instead, but it would remain an extra layer with its own vocabulary. Timber already provides exactly these levels, so I'll call `timber.log.Timber` directly.

The mapping is mostly mechanical. Exception logging becomes `Timber.e`, the warning becomes `Timber.w`, and debug calls become `Timber.d`. `logError(iae, "Can't resolve LanguageCode %s", ref)` becomes `Timber.e(iae, ...)` with the same format string and argument. The consumers imported from `pm`, `rx` and `reactive` move to `io.reactivex.rxjava3.functions.Consumer`. `FailureLogCallback` implements `com.google.android.gms.tasks.OnFailureListener` instead of `tasks.FailureCallback`, keeping its `onFailure(Exception)` signature.

A few edge cases need care. The preference write must still happen right after the flow starts, whatever the user chooses, because the existing comment promises that. `startUpdateFlow` now returns a Task that I ignore, which keeps that ordering. Timber only emits output once a Tree is planted, so application setup probably needs a look to make sure debug and error output is not silently lost. The profile consumers declare `accept(t: Any?)` and cast to `Throwable`. Whether that fits the RxJava3 `Consumer` generic depends on how those classes are declared, which still needs checking. The build also needs Timber, RxJava3 and a Play Core version that exposes these methods. I should search for leftover `AppLogger` references, including doc comments such as the one on `EventErrorLogger`.

Tests should pin down the update logic. `getUpdateType` should return FLEXIBLE when both types are allowed, IMMEDIATE when only immediate is allowed, and -1 when neither is. `startUpdateFlow` should be invoked with the activity and options that carry the requested type, and the version code should be stored afterwards. The developer-triggered-in-progress state should restart with IMMEDIATE. For logging, a planted test Tree can confirm that an error consumer reports the throwable at error level, and that the language fallback still returns EN while logging the formatted message.